The track-info flow in the Audio352171 screen is hard to follow. Helper classes reach into the activity through static methods with opaque names like access$3100 and access$5100. The helper classes themselves have generic names, such as TrackInfoCallback and AudioPlayerActivityListener, that hide which activity they serve and which kind of lookup each one handles. I want these entry points to read as plainly named operations on the activity, and I want each helper's name to say its role: shoutcast lookup, tag lookup, info without tags, or error. Behaviour must not change.

Today, when the user asks for track info, Audio352171 picks a helper. Live streams with changed HTML get an HtmlTrackInfoTask fed by AudioPlayerActivityListener. Other items get a TrackInfoCallback for asset or file tag lookup. Some paths post a TrackInfoRefreshTask, which shows only title and description, and failures post a TrackInfoErrorTask. These helpers update activity state through static methods: access$3100 forwards to the private showTrackInfo, access$5100 clears pendingTrackItem, access$4900 zeroes trackInfoScrollY, and access$5300 nulls infoTask. The names say nothing, and the private modifier on showTrackInfo is the only reason a forwarding method exists.

I'll replace the static methods with package-private instance methods whose names state the effect: clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'll also make showTrackInfo package-private so the shoutcast callback can call it directly. I could instead keep the statics and just rename them. But instance methods read naturally at call sites like this.audio.clearTrackInfoItem(), and every caller already holds an Audio352171 reference. All helpers share the com.tordenor.akhilsong package, so package-private access is enough, and nothing becomes public.

I'll rename the helpers to match what each one handles. AudioPlayerActivityListener becomes Audio352171ShoutcastInfoCallback, TrackInfoCallback becomes Audio352171TagInfoCallback, TrackInfoRefreshTask becomes Audio352171TrackInfoWithoutTags, and TrackInfoErrorTask becomes Audio352171TrackInfoError. The four construction sites in the track-info request code need updating to match. While editing the error task, I'll replace the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG, which is the same value. The order of state changes in each helper must stay exactly as it is. For example, the tag callback removes dialog 3, clears the pending item, fills the fields, resets scroll, sets showingTrackInfo, clears the task and then shows dialog 2. I'm keeping that sequence and only swapping the accessor calls.

Before finishing, I'll search the project for any remaining references to the old access$ names or the old class names. Anything I miss would be a compile error rather than a silent change. Tests should pin down that each path still ends in the same dialog with the same field values and a null pendingTrackItem and infoTask. The error path should still show the long toast.